The constructor null checks in our mappers go through `i0_2.l` from `app.content3`, a helper whose name says nothing about its job. These checks should use the standard Kotlin intrinsic for parameter null checks so readers see immediately what they do. Mappers, preferences, dialog handlers and content classes should all follow the same convention.

In `InfoViewActionMapper`, the constructor calls `i0_2.l(linkToDomainMapper, "linkToDomainMapper")` and then stores the argument in the `infoViewActionMapper` field. Going by the call shape, `l` is probably a not-null parameter check, but its name is unclear. The same helper shows up across many classes, along with `c`, which is used in `equals`. Renaming the helper class would leave that ambiguity in place, so I am switching each call to `Intrinsics.checkNotNullParameter` and the `c` calls to `Intrinsics.areEqual`. Those are the standard Kotlin runtime functions and already explain themselves.

The parameter name string stays "linkToDomainMapper", so the exception message names the same parameter as before. The only other thing the file itself needs is a swapped import. Other classes need the same change, including the ones that use the fully qualified `nh.i0_2` form, which have to gain an import. A test should check that passing null throws and names the parameter, and that a non-null argument is kept in `infoViewActionMapper`.